UI tests that need a RecyclerView row each repeat the same steps: scroll to the position, wait until its view holder exists, then look it up again. This duplication is noisy and easy to get wrong, since a caller can forget to scroll or wait. Fetching a row at any adapter position should take a single step.

In the tracking history play screen test, reaching the row for the day before and the row for today each takes three steps. The test calls days.scrollToPosition, then Session.until polls findViewHolderForAdapterPosition until it is non-null, then it taps txtDate on that holder's itemView. CheckInTest's tapPoint already uses UiSteps.row, but it still calls scrollToPosition itself first. So the scrolling lives in the callers, and some of them also wait for the holder. I want UiSteps.row(list, position) to own all of it: scroll to the position, wait until the holder for that adapter position is attached, and return its itemView. Then every caller becomes one call.

With that in place, both history taps read UiSteps.row(days, today - 1) and UiSteps.row(days, today), each followed by findViewById(R.id.txtDate). tapPoint passes getChildAdapterPosition straight into row. I still need to check other callers of row, since some may scroll before calling it, and they can drop that now. The existing waits on the stop counts stay as they are, and so does the time picker lookup. The test should still show that a row outside the current viewport, such as the day before today, can be tapped without any scrolling in the caller.